The binding classes (GreetingCardItemScrollBinding and others) take their binding component as a parameter of type `e` imported from com.microsoft.clarity.C2. That type has no clear meaning, and it ties the bindings to an unrelated package. These constructors should accept the standard data-binding component type, so they match the rest of the androidx.databinding API they extend.

Today GreetingCardItemScrollBinding's constructor takes a bindingComponent of type `e` from com.microsoft.clarity.C2. It hands that straight to ViewDataBinding's super(root, 0, bindingComponent), along with root and 0. The class already extends androidx.databinding.ViewDataBinding and imports DataBindingUtil. The natural parameter type is therefore androidx.databinding.DataBindingComponent. The odd `e` import is unclear in meaning and stands out against those androidx imports. I'll swap the import and the parameter type and leave the body alone. The super call, the 0 and the field assignments stay the same.

This can't be done in one file alone. The same `e` parameter shows up in the other binding bases and Impls, such as TextViewLayoutBinding, FaqItemBinding, LayoutRecommendedFieldsBindingImpl and DialogSignatureViewBinding. Each one needs the identical change, or the Impl-to-base super calls stop lining up. Every caller that builds these bindings, probably the mapper and the inflate helpers, has to pass a DataBindingComponent, so those still need a look. A compile of the whole module is the main check. A quick inflate test that a binding still exposes greetingCard and greetingCardBg would pin the behaviour down.